The sales order page now has tabs (supply, shipment, payment), and the supply tab shows the allocation list with its section headers. These two composables open their composition group in a way that probably does not match how they close it, so the supply tab can break or recompose wrongly when switched to. The order's tabs should open and switch reliably.

Right now SectionHeader and AllocationGroupList both begin with startReplaceableGroup on the composer, using their keys -792683893 and 868849164. AllocationGroupList goes on to compute a $dirty mask from changedInstance and changed on each parameter, and SectionHeader builds per-parameter changed/unchanged bit pairs. That bookkeeping is what a restartable composable does: it lets the runtime skip or re-run the function on its own. A replaceable group does not pair with that, and the function's closing call most likely expects a restart group, so the group stack can end up unbalanced once these are composed under the new tab content.

I want to open each with startRestartGroup and keep the keys. I'd rather not turn the $dirty logic off and leave the replaceable group, because these functions are meant to be skippable. I still need to check that the end of each function closes a restart group and registers its update scope, and whether the composer.q(true) call in SupplyAllocationSection, which replaces composer.s(), is the matching close there. A test should open an order, switch to order_tab_supply and see "当前可发" and "安排货源", then switch tabs and come back without a failure.